The splash screen code is hard to read because several fields carry cryptic or misspelled names: the permission rationale dialog field is a misspelling, and the two permission arrays are named only `ss` and `ss2`, which says nothing about what they hold. The agreement-config fetch also goes through a throwaway local variable that adds no meaning. I want these named after what they are (the permission dialog, the phone-state permissions, the storage permissions) and the fetch made direct. Startup, permission prompting and agreement loading must behave exactly as they do now.

Today `premissDia` holds the `PermissionDialog` created with "1" when the `permissdialog_isShow1` flag is false. It is shown after 500 ms, dismissed when the storage permission result arrives, and dismissed again in `next()`. `ss` wraps `READ_PHONE_STATE`, and `ss2` wraps `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and `ss2` is spread into `PermissionRequester(this).request`. None of these names tells a reader what the value is, so I rename them to `permissionDialog`, `phoneStatePermissions` and `storagePermissions`. In the agreement loader, `create` exists only to call `getAgreementConfig()`, so I chain `ApigRetrofitClient(1).getService().getAgreementConfig()` straight into `response`. It stays inside the same try, so a failure while building the client or the service is still swallowed, as before.

This is a pure rename, so the risk is missing a reference. The dialog field is private, so every use is in this class: the creation, the delayed show, the dismiss in the permission subscriber, and the dismiss in `next()`. All four have to move together. The two arrays are declared without `private`, which makes them public in Kotlin, so I still need to check whether anything outside this class reads `ss` or `ss2`. Probably nothing does, but a compile will tell. I am keeping the stored key string `permissdialog_isShow1` unchanged despite its spelling. Renaming it would make users who already saw the dialog see it again.

Nothing here changes behaviour, so there is no new logic to test. The build must pass, and a quick run should confirm that the rationale dialog still appears once on a fresh install and is dismissed on both grant and deny. It should also confirm that startup still reaches `next()`, and that a failing agreement-config call still leaves previously stored URLs in place.